When a web session is prepared, hydration hands back a URL to load, but the session ignores it and always loads the URL from its web config. Any URL that hydration supplies or adjusts, such as one that is rewritten or carries extra parameters, never reaches the web shell. The session should load whatever URL hydration returns.

Right now `prepare` calls `hydrate` with a callback whose `onSuccess(String url)` receives the hydrated URL and then drops it. It posts `load(callback)` to the main looper, and `load` passes `mConfig.getWebConfig().getUrl()` to `mWebShellProxy.load`. So hydration's result is thrown away, and the config URL always wins. `load` takes only the completion callback and runs later on the main thread, so the URL has to get there some other way. The simplest route is to store it in a field, `mLoadUrl`, inside `onSuccess` before the post, and have `load` read that field. Passing it as a parameter to `load` would also work, but `load` may have other callers I still need to check. The field keeps its signature unchanged.

One edge case: if hydration ever returns null, probably when there is nothing to rewrite, the proxy would get null instead of the config URL. I need to check what `hydrate` actually returns. A test should stub hydration to return a URL that differs from the config URL and assert that the proxy loads the hydrated one.